In the profile-edit screen, the method that sends the user's changes to the server names its two main locals `pureBuilder` and `object1`. Neither name says what the value is. One is the multipart form that goes out. The other is the JSON parameter object, which also gets reported when the request fails. Anyone reading or debugging the upload has to trace each variable to learn its role. These locals should get names that match their meaning. What the request sends, when the image part is included, and what the error report carries must all stay exactly the same.

Right now `sendChangeData` builds a `MultipartBody.Builder` in FORM mode called `pureBuilder`. If `imagFile` is set, it adds an "img" file part. It then fills a `JSONObject` called `object1` with username, nickname, sex, introduce, channel "cc27" and uid, and adds its string form as the "param" part. The builder's parts go to `userDataChange`. In the error callback, `object1.toString()` is passed to `CommenTag.sendUMMessage` together with the error message. Nothing is broken. The names are the only issue: "pure" gives no hint that this is the outgoing form, and `object1` hides that this object is the "param" payload.

I will rename `pureBuilder` to `formBuilder` and `object1` to `param`. `param` matches the form field name the JSON is sent under, which ties the variable straight to the server contract noted in the comments. Something like `userJson` would work, but it loses that link. `formBuilder` says which kind of multipart body this is. The same kind of local-name cleanup is happening in the related activities and the fragment, so this fits in with them.

The one reference that is easy to miss is inside the anonymous `RxObserver`. The error path captures the JSON object from the enclosing scope, so that use has to be renamed along with the others, or it will no longer compile. Every other use is inside the method body. A local `param` could shadow a field or parameter with the same name. This method takes no parameters, and whether the class has a `param` member still needs checking. I am only renaming, so the behaviour stays as it is: nickname and introduce fall back to the stored values when empty, an unrecognised sex label leaves "sex" out, and "img" is present only when a new image was chosen. The redundant `!= null` checks on `toString()` also stay, since cleaning them up is a separate change.

No other file has to change for this one, because all the renamed names are local.

A test would capture the parts passed to `userDataChange` and check them: an "img" part appears only when `imagFile` is non-null, the "param" part holds JSON with the expected keys and the fallback values, and sex maps to "1"/"2" or is left out. It should also check that on error `sendUMMessage` receives the same JSON string that was sent. If all of that passes both before and after the rename, the rename changed no behaviour.